The background-drawing code in the glyph enchanter GUI window computes the screen position where the texture is centred, but stores it in variables named `k` and `l`. That makes the centring logic hard to follow. The position should have descriptive names, with no change to rendering.

The background method binds the texture and works out where to draw it. It takes the screen width minus the GUI width, halves it, and stores the result in `k`. It does the same with height in `l`. Both are then passed to `func_238463_a_` as the draw position. The comment says "centre the background on screen", but the variable names give no hint of which value is horizontal and which is vertical. The worked example (427 by 240 giving 125 and 37) is easier to check against clear names. Renaming them to `left` and `top` matches what they mean: the left and top edges of the centred background.

This is only a rename of two local variables, so nothing outside the method needs to change. The integer division and argument order stay exactly as they are. A quick check that the background still appears centred is enough.